Several pages compare the result of a tag's doEndTag() against the bare number 5 to decide whether to abort the request. The number hides what it means, and a comment is needed to explain it. The check should read as "skip the rest of the page" by name, so the intent is clear and stays tied to the servlet tag contract.

Right now, each place that runs a Setting, Abort or module tag calls doEndTag() and throws Abort.newInstance(0) when the result equals 5. In this file it happens twice: once after turning enablecfoutputonly on with settingOnly, and once after turning it off with settingRestore. The literal 5 works because it matches the JSP contract's skip-page return value. A reader only learns that from the "5 = SKIP_PAGE" comment above the first check, and the second check has no comment at all. The cleanest fix is to compare against the named constant in javax.servlet.jsp.tagext.Tag, which requires importing it. Defining a local constant would be a poorer choice, because it would just copy a value the servlet API already owns.

Behaviour does not change, since the constant has the same value. The comparison, the abort, and the reuse in the finally block all stay as they are. The same pattern appears in many other pages, with the check after Abort and module tags as well, so all of them should be updated together. A test can confirm that a tag returning skip-page still aborts the request and that any other return value lets execution continue.